The custom field view model test wires its DI container with the concrete followers use case implementation, LinkedFollowersUseCaseImpl. That class is becoming internal to its module, so the test can no longer reference it and will stop compiling. The test does not care about the followers row at all. It only needs some follower use case bound so the view model can be built. The wanted outcome is that the test compiles and runs again, with a follower source that reports no followers and without depending on that implementation class.

Right now the test's "FieldsPending" module binds FollowerUseCase to LinkedFollowersUseCaseImpl(instance(), instance()), using a direct import. Once that class is declared internal, this test file, which sits outside its module, cannot see it. So the import and the binding both break.

Other fixes are possible. I could keep the class public just for the test, or pull in whichever module binds it in production. The comment already says the use-case module (UseCasesKt) is not in the build yet, so importing it is not an option. Widening visibility for a test would undo the reason the class was made internal. What the view model actually needs is a FollowerUseCase. For this test a small anonymous object is enough: its observeLinkedItems(linkedLocalId, linkedJalvolorId, linkedType, useLocalOnly) returns flowOf(emptyList<Follower>()). That needs imports for Follower and kotlinx.coroutines.flow.flowOf, and the LinkedFollowersUseCaseImpl import goes away. I'll also extend the module comment to say some bindings are backed by nothing, and add a short note on why the followers binding is a stub.

One thing to check is that observeLinkedItems is the only abstract member of FollowerUseCase. If the interface has more, the anonymous object will not compile. A flow that emits one empty list matches a deal with no followers, so nothing the test checks should depend on follower data. The other bindings, ConnectionManager, GetDealPersonsUseCase and OrganizationPersonResolver, stay as they are. The existing assertions should still pass unchanged, and that confirms the followers row was never part of what they check.